The link prompt's dialog still goes through the old `ConfirmDialog` helper in `AppUiHelpers`, while the shared alert-dialog entry point is now `alertDialog`, and the other dialogs are moving to it. This call site needs to move to the same entry point. Its confirm and dismiss buttons, its body text, its dismiss behaviour and its dialog options must stay exactly as they are, so the prompt looks and acts the same.

In `LinkPromptKt`, when the composable does not skip, it launches its effect, builds `DialogOptions(true, true, true)` and calls `AppUiHelpers.ConfirmDialog`. The call passes `onDismiss` directly as the first argument, then three remembered composable lambdas (confirm, dismiss and content), `ItemSpec.DEFAULT`, zeroed colours and elevation, the options, `false`, and the flag words 1772598, 3072 and 24468. I want the call to go through `alertDialog`, the helper whose restart lambda captures `onDismissRequest`, `confirmButton`, `properties`, `enabled` and a defaults mask. That keeps the dialog using the same path as its neighbours, so I can probably drop `ConfirmDialog` once no caller is left. I still need to check that for myself.

The first parameter of `alertDialog` is typed `wb.a_2`, not the plain callback type `onDismiss` has here. So I wrap it with `wb.a_2.of(onDismiss)` instead of changing this composable's signature, which would ripple into its callers. Every other argument stays in the same order and position, including the three flag ints. Those encode stability and defaults bits, so I must not change them, or recomposition and default-filling could go wrong. A test should pin down three things: the dialog still renders its confirm, dismiss and content slots; tapping outside or pressing back still calls `onDismiss` exactly once; and confirm still reaches `onConfirm` through the shared states.